The flow-ad insertion in VideoListFragment stores the chosen list index in a variable called `random`. That name says how the value is picked, not what it means, so the code is hard to follow. Rename it to describe its role as the ad's insert position, with behaviour unchanged.

When a flow ad view arrives, the present code wraps it in a bean marked live and picks where it goes in `videoInfos`. If the list has four or fewer items, it goes at index 0. Otherwise it goes at a random index from 4 upward, drawn with `nextInt(Math.min(3, videoInfos.size() - 3)) + 4`. The bean is then added at that index, `notifyItemInserted` is called with the same index, and `flowAdCount` goes up. The value is an insert position, but the variable is named `random`, which hides that. I rename it to `adPosition` everywhere it is used and leave the condition, the bounds arithmetic and the notify call exactly as they are.

This is a pure rename, so the list and adapter behave the same. The home screens' adapter code gets the same treatment, with clearer names for its layout helpers and adapter. No new test is needed; the existing build and any tests on ad insertion should still pass.